The reward detail screen can crash when the user taps things before the reward data has loaded, or if loading fails. Tapping the reward image, the redeem button, or the love or like buttons while the reward model is still missing throws a null pointer exception. These taps should do nothing until the data is there, rather than crashing. The crash is easy to hit on slow networks, so it matters.

The fragment holds a `rewardModel` field that is probably filled in asynchronously once the reward detail request returns. The click handlers use it directly. The image tap calls `rewardModel.getRewardList()` to open the gallery preview. `useCouponButonWithCheckLoinSession` checks `getmStatusObj() != null` and then calls `rewardModel.getError_code()`. The love and like listeners pass `rewardModel.getResults().get(0).getId()` to `setLoveItem` and `setLikeItem`. The views are clickable before the response arrives, so a fast tap, or any tap after a failed load, hits a null `rewardModel` and crashes.

The simplest fix is a null check at each point of use. I am not disabling the views until the data loads, because that would mean changing where the model is set and where the views are bound. For the image, I add the check to the condition itself. A null model then falls through to the else-if chain, but `v` is still the image view, so none of the other branches match and nothing happens. In the redeem path, I put the check ahead of `getError_code()` in the existing condition, so it fails the same way it does today when the status object is missing. For love and like, I wrap the call in the logged-in branch. A logged-out user is still sent to login. I am leaving `getResults().get(0)` and the non-null error code as they are, so an empty results list is still a risk. A test should tap each control with a null `rewardModel` and assert that nothing crashes and nothing is called. It should also check that a logged-out tap still opens login.